In CarMonitorActivity, the private method that shows the car marker on the map is named `scheduleRetry`, which misleads readers into expecting retry or scheduling logic. It should be named for what it does, so the OBD poll activities read clearly and consistently.

In CarMonitorActivity, `scheduleRetry` hides the "none" text and creates the map marker if `markerOptions` is null, using `currentInfo.getAMapLatLng`. Its Javadoc says it updates the car marker and position. It is only called from the branch where `currentInfo` has a non-empty `createTime`, right before `updateMaintenanceHint`. Nothing in it schedules or retries anything. The name is just wrong, and MyCarConditionActivity has the same misnomer on its info-binding method, which I am fixing there too.

I'll rename it to `updateCarMarker`, matching the existing comment, and update the single call site. The method is private, so no other class should reference it. Still, I'll search the project for `scheduleRetry` to catch reflection or leftover references, and to confirm that ObdPollActivity does not declare a method by that name that these are meant to override. Behaviour stays identical, so no new test is needed beyond confirming the marker still appears when data arrives.